Clean up redundant casts and boxing in the unit-count calculations of the estimate system view. Right now each count is computed as a ceiling, cast to int, and then passed through Integer.valueOf for no reason. That is a needless box and unbox, and it clutters code that readers need to check carefully. The displayed indoor and outdoor unit counts must stay exactly the same.

In EstSystemView, the indoor count and both outdoor counts (single mode and the scaled multi mode) are computed the same way. The code divides mNeedCapa by the parsed capacity, applies Math.ceil, casts to int, wraps that in Integer.valueOf, and then assigns the result to an int local. The Integer.valueOf call builds an Integer that is immediately unboxed again, so it adds nothing and hides the real logic. Removing it leaves a plain (int) Math.ceil(...) assignment. The result is identical for every input: a count of 20 against 7.1 still gives 3, a needed capacity of 0 still gives 0, and the mScale percentage still only affects odu. Behaviour at extremes is also unchanged. If a capacity parsed to zero, the division would give infinity, and the int cast clamps that in both versions.

I am not rewriting the parsing or the Double boxing of idu and odu. That is a separate concern and carries more risk. The same kind of redundant-cast cleanup is happening in other files, such as the (double) casts on an already-Double sum and the (int) casts on Character type constants, so this stays consistent with that. A test should show that the counts for sample inputs, including zero need and fractional ratios, match the previous output.